Two issues on the two-factor setup screen. Tapping "Reenviar" leaves the screen stuck on "Enviando código a …" and it never returns to asking for the 6-digit code. Also, right after enabling 2FA, the active state does not reliably show the number the user just typed. Resending should lead back to code entry, and the active state should show the number actually used.

In `TwoFactorScreen`, the `SetupStep.SendingCode` branch renders `SendingState`, whose `LaunchedOnce { }` runs an empty block. Nothing ever moves `setupStep` on from `SendingCode`, so after "Reenviar" the user sees the sending text forever. My fix is to have `SendingState` take an `onSent` callback and pass it to `LaunchedOnce`. The caller then sets `setupStep = SetupStep.AwaitingCode(phone)` with the same phone it took from the `SendingCode` step, so the prompt names the right number. I am keeping the step transition in the parent, where `setupStep` lives, rather than letting `SendingState` know about the step types.

The second bug is in `ActiveState`. It receives the `phoneNumber` parameter, which is only the initial value passed in. If the screen was opened with an empty or old number, the active state shows that instead of what was just verified. Passing `editingPhone`, the state the input edits, fixes this.

The settings journey test should pin down three things. After "Enviar código" then "Reenviar", the text "Enviamos un código de 6 dígitos a +523312345678" reappears. After activation, "Número: +523312345678" is shown. The stored 2FA phone still matches.